In the nearby-users list, scrolling fast can make a row show another user's avatar. This happens when a slow image download finishes after the row has been recycled for a different user, including one with no picture. Each row should only ever show its own user's icon, or the default icon.

In getView, the adapter tags ivIcon with the image URL and calls mAsyncImageUtil.loadDrawable. The anonymous ImageCallback captures the holder, and when the drawable arrives it sets any non-null image on holder.ivIcon. Recycled convertViews reuse the same ViewHolder, so a callback from an earlier binding can land after the view has been rebound to another item, and it overwrites the icon. The tag is already being set, but nothing reads it.

I'll capture the requested URL in a final local and only apply the drawable when it equals holder.ivIcon.getTag(). That reuses the existing tag instead of adding a cancellation mechanism to AsyncImageUtil, which would probably mean changing that class. For rows with mLeftImgID of 0, I also have to clear the tag to null before setting the default icon. Otherwise a stale URL tag would still match a late callback. A test should bind a view to an item with a URL, rebind it to a different URL or to ID 0, then fire the first callback and assert that the icon is unchanged.